The live view activity no longer builds against the callback interfaces it implements. The interfaces now use different names for the broadcast-state and connection-state notifications, and they expect two effect-menu notifications that the activity does not handle. The activity also still depends on the broadcast control panel, which cannot ship until the broadcast issue is settled. I want the live view to compile and run, and to keep its current behaviour for those notifications. Choosing the broadcast mode should open an empty panel for now, so the app and its tests can run without the broadcast feature.

UI_LiveViewController overrides onBroadcastStateChanged(int) and onConnectionStateChanged(int). The first switches on the state and shows the shooting picker for 0. The second resets AppState's count when the connection state is 0. The callback interfaces it implements probably name these showCaptureMode and setState now, and they probably also declare onEffectRequested and onEffectClicked. I still need to confirm that in the callback files. I'll rename the two overrides and keep their bodies unchanged, so the switch logic stays as it is. onRecordingStop is already the method that toggles the effect menu, so both new effect callbacks should just call it rather than copy its logic.

showModePanel builds a BroadcastPanelFragment from the launch intent's boolean extra "MY_INTENT_KEY", defaulting to false. That panel lives in controlpanel/broadcast and waits on the broadcast issue. I'd rather not pull it in half-finished. Stubbing its newInstance would also hide the gap. So the mode gets a plain new Fragment, its import goes, and the intent extra is no longer read. frameRate still becomes 30. The comment should say that this switch leaves the broadcast layout as it is, and that the panel stays empty until the README's broadcast item is resolved. The same approach matters elsewhere: LiveViewModel should open the broadcast screen by class name instead of linking the class.

A Robolectric test should pin down several things. showModePanel should put an empty Fragment in place without touching the broadcast layout, and frameRate should be 30. onEffectRequested and onEffectClicked should toggle the effect menu exactly as onRecordingStop does. showCaptureMode(0) should show the shooting picker. setState(0) should reset AppState's count to 0.